The shared click listener's "back" actions for the partners, static page and search screens call cryptically named navigation methods (j(), k()) and import the sheet base class from a location that no longer fits. The code needs to say plainly what each back action does, so it builds and stays readable.

DelegatingClickListener picks an action from "which". Cases 7 and 8 call j() on the NavController of a PartnersFragment or StaticPageFragment, and the default case calls k() on the SearchFragment's controller. These names are unclear and depend on an odd API surface. From how they are used, j() most likely means navigateUp(), and k() most likely means popBackStack(). I will use those two named methods and keep the same split between the cases, so partners and static pages still go up while search pops the back stack. It would be simpler to move everything to one method. I am not doing that, because popBackStack and navigateUp can behave differently when the destination is the start of the graph or was opened through a deep link.

The sheet import also needs to point at app.ui.base.BaseBottomSheetFragment. I alias it as DismissibleSheetFragment so the rest of the file keeps compiling unchanged. Nearby files are getting the same kind of cleanup: UpdateType moves into the app.update package, clearBasket is renamed to clearCart, and LiveData now uses the switchMap extension. A test should check that cases 7 and 8 navigate up and that the default case pops search off the back stack.